The member page's activity tab (HuoDongFragment) has two problems. First, once a device is found, the "not bound" marks stay on screen. Tapping the health report area still leads to the binding screen, even though the member already has a device. Second, a pull-down refresh never finishes when it fails, either because the network is down or because a request returns an error. The "loading" indicator stays up and the user cannot pull again.

Wanted outcome: with a device present, the not-bound mark is hidden, the alarm image is shown, and tapping the report area opens nothing. A failed pull-down returns to its idle "pull to refresh" state. MemberPageTest should cover both.

Today, the branch in HuoDongFragment that handles a found device only switches a few views on: the location text, location_time and health_report. It never undoes what the no-data branch does. The no-data branch is the only place that sets HuoDongFragment as the click listener of health_report_layout, and the existing comment says onClick's health_report_layout case is reachable only after the no-data view was shown. So if the no-data view appeared once and a device turned up later, the listener stayed and still sent the user to binding. In the device branch I will hide alarm_notbind, show alarm_image, and clear the listener with setOnClickListener(null). Clearing the listener is simpler than adding a state check inside onClick, and it keeps the comment's promise true: I'll reword it to say the case is reachable only while the no-data view shows.

For the pull-down, there are two failure paths and neither finishes the refresh. The first is the offline branch that only toasts "网络连接错误". The second is onError, which dismisses the loading dialog and toasts the server message. Both need pr_scrollview.onPullDownRefreshComplete(). Calling it from the error paths, rather than starting a timeout, ends the indicator exactly when the failure is known. I'll update onError's doc comment to match. Calling it when no pull is in progress should be harmless, but that is worth a look in PullToRefreshScrollView.

In MemberPageTest, the part that already loads a bound device should also assert three things: alarm_notbind is GONE, alarm_image is VISIBLE, and clicking health_report_layout starts no activity. For the refresh, I cut the network and call doPullRefreshing(false, 0) on pr_scrollview. After idling the main looper, the header hint (the first child of the view's first child) should read "正在加载...". I then wait until it reads "下拉可以刷新" again. This pins down that the pull visibly starts and that the failure returns it to idle rather than leaving it stuck.